This Java file in the secret chat feature fails to compile. Its imports name the Compose `Composer` and `Modifier` companion objects with a dollar sign, and no type by that name resolves. It should build cleanly against Compose and keep its current behaviour.

The file imports `androidx.compose.runtime.Composer$Companion` and `androidx.compose.ui.Modifier$Companion`. Java source refers to a nested type with a dot, so those names do not resolve to the companion objects, and every use of them breaks. Some sibling Java files fix this by importing `Composer.Companion` directly. I can't do that here, because I need both companions. Importing `Composer.Companion` and `Modifier.Companion` together would give two single-type imports with the same simple name `Companion`, and Java rejects that. The Kotlin files get around it with aliases, which Java lacks. So I import the outer types `Composer` and `Modifier` and reach the companions through them.

That means every reference in the body that uses the dollar forms needs a look, and probably each becomes `Composer.Companion` or `Modifier.Companion`. I also need to check that the new `Modifier` import doesn't clash with anything else already imported. The test is simply that the file compiles and its composables render as before.